On a rooted device the splash screen shows "루팅이 감지되어 앱을 종료합니다." and then closes, but the test only checks that it has closed after two seconds. If the screen closed at once and cut the message short, the test would still pass. It should catch that.

In SplashActivityTest, the rooted-device case launches the splash against the mock server and asserts the toast text. It then advances the main looper by two seconds with idleFor and asserts that the activity is finishing and that no next activity was started. Because the only finishing check comes after the looper has moved on, a splash that called finish() at once would pass just as well as one that waits. The intended behaviour is a pause long enough for the user to read the toast, so the test should fail if that pause disappears.

The smallest useful addition is to assert that the activity is not yet finishing right after the toast check and before idleFor. That gives a before-and-after pair around the two-second advance and pins that the finish is delayed, not immediate. The production code probably posts the finish with a delay on the main looper. If so, the check only holds while Robolectric's looper does not run pending delayed tasks by itself. That still needs a look. The only other change is importing assertFalse from org.junit.Assert.